Several callback and lambda parameters in the store-binding screen have names that say nothing about what they hold. The activation-code and cashier-area success callbacks take a response called `o`, and the permission callback takes a boolean called `it`. Related files have the same problem, with names like `To`, `s` and `mPhoneNo` on locals and parameters. I'd like these renamed to descriptive names so that the branches that check them are easy to read during review. Behaviour must stay exactly the same.

Right now the `onSuccess` override on the `ApiObserver` for `createDeviceActivationCode` takes `LeposBaseRsp<String> o`. It checks `o` for null and checks that `o.getData()` is not empty. If both hold, it opens `DeviceActivationActivity` with that data and finishes; otherwise it shows a toast. The `queryCashierAreaV2` callback also uses `o`. It checks for null, checks `getData()`, and checks `hasPoint()`, then passes the cash areas and the bind flag to `updateSiteDataAndUi`, or passes null and false. The permission lambda given to `PermissionTool.INSTANCE.requestPermissions` takes `it`, which is really the granted flag. A one-letter `o` reads like a leftover generic `Object`. `it` is a Kotlin idiom and looks out of place as an explicit Java lambda parameter. Neither tells the reader what the condition is testing.

I'll rename both responses to `rsp` and the lambda parameter to `granted`. I considered pulling `rsp.getData()` into a local, since it is called more than once. I'm leaving that alone so the work stays a rename with no change in evaluation order. The comments above each branch already describe the null and empty handling, and they stay as they are. Every use in each scope has to move together, including the `getData()` chains and the `if (granted)` check. A missed occurrence would fail to compile rather than misbehave, which makes this low risk.

The same cleanup applies in the other touched files. `To` becomes `to` in `cheekLoginUser`, and its uses inside the anonymous observer change with it. `s` becomes `amount` in `saveQrCode`. `mPhoneNo`, a local that wrongly carries the member prefix, becomes `phoneNo`. No test needs new assertions. The existing flows should behave identically: activation opens with a non-empty code, the cashier site row is hidden when there are no points, and a denied permission leaves the screen unchanged.